CouponFragment still overrides setClickListeners and loadData and imports ApiUrls from app.client.core.api. BaseFragment's hooks and the shared ApiUrls location have moved, so this fragment no longer lines up with its base class. It needs to match the current base and build again, with the same behaviour.

Right now CouponFragment overrides setClickListeners to register R.id.ll and loadData to call loadCouponData. It pulls ApiUrls from app.client.core.api. The other fragments being moved in the same pass, KaQuanFragment, AccountListFragment and JoinFragment, override initListeners and onLoadData and import app.common.base.config.ApiUrls. So the base class probably now calls those names, and the old @Override methods would either fail to compile or never be called. I rename both overrides, point the import at the new package, and update the class comment, which still says loadData. I keep the bodies as they are: R.id.ll has to stay in step with the id that onClick dispatches on.

The change is mechanical, but it is still worth checking that BaseFragment really calls onLoadData once. Another fragment also calls a separate loadData helper from initData, and here loadCouponData should run only through the hook. A quick check should confirm two things: tapping ll still opens CouponDetailActivity, and the coupon content loads on first display.